The progress-countdown timer's debug output goes through an unclear helper, `b0_2.h`, imported from the `kotlin.jvm.internal` package. Its messages carry no source tag, so they are hard to filter. Its logging should match the tagged project logger the other progress and splash classes are moving to.

In `onTick`, `ProgressCountDownTimer` computes a percentage and passes it to `callback`. When `flag.element` is `0f`, it updates `view.progress` from `startAngle` and `sweepAngle`, logs "mTimer process …" through `b0_2.h`, and invalidates the view. That helper lives under `kotlin.jvm.internal`, which is an odd place for app logging. Its output has no tag, so it can't be told apart from the same calls in `ProgressBarView`, `AnimatorUpdateHandler` and `SplashActivity`.

The other classes are being switched to `app.util.Logger.d(tag, message)`, each using its class name as the tag. I'll do the same here with "ProgressCountDownTimer" and drop the `b0_2` import. The `FloatRef` import stays, because `flag` still uses it. I'm keeping the message text and the condition around it unchanged. Progress math, the callback and invalidation must behave exactly as before. A test should check that `onTick` still sets `view.progress` only when the flag is zero and still invokes the callback on every tick.